The FENSU block renderer's OBJ loader splits every quad into two triangles and stores triangles as three-corner faces. The buffer the model is drawn into takes quads, so these faces come out wrong. Faces need to be stored as four-corner quads so the model renders correctly. A triangle should still draw as a triangle.

Right now parseFace collects the face's corners, each one parsed from v, v/vt, v//vn or v/vt/vn. It keeps a triangle as a three-entry face. It turns a quad into two triangles, 0-1-2 and 0-2-3. Other corner counts are dropped. The problem is that the buffer this model is emitted into takes quads. Three-corner faces don't line up with four-vertex primitives, so the geometry comes out wrong. Fixing that in the emit loop would mean padding there, so I'd rather store what the buffer wants at parse time.

So a quad is kept as a single face in its original order 0-1-2-3. A triangle becomes 0-1-2-2, with its last corner repeated. That gives a degenerate quad that still draws as the triangle. Faces with other corner counts are still dropped. The doc comment needs updating to say this. The code that walks model.parts probably assumes three corners per face and should be checked so it emits all four. A test should pin down that a triangle gives one four-corner face with the third corner repeated, and a quad gives one face in 0-1-2-3 order.